The picture-picker setup in FragPlaceHad reads its default selection value through the unclearly named `com.luck.picture.lib.config.b_2.b()`. Many other screens that use the picker do the same. All of these call sites should use the library's `PictureMimeType` class for this default, so the code reads clearly and stays consistent everywhere.

Right now FragPlaceHad initialises `pictureConfigCode` inline with a fully qualified call to `b_2.b()` from the picture library's config package. Alongside it sit `maxPictures = 9` and `pictureStyle`. The name `b_2` says nothing about what the value means. The same call appears in other activities and fragments, either as a fully qualified name or through an import of `b_2`. The library's config package offers `PictureMimeType`, and its `b()` is the accessor I want these fields to use. I'll import `PictureMimeType` and initialise the field from `PictureMimeType.b()`. The field name and the rest of the declaration line stay as they are.

I could keep the fully qualified style and only swap the class name, but an import matches how the other picker classes are already brought in. The work doesn't stop at this file. Every other screen that refers to `b_2` needs the same switch, and files that import `b_2` directly should have that import replaced. Otherwise the project ends up using mixed references for the same value. After the change I'll build to confirm nothing still refers to `b_2`. Each picker should still open in the same selection mode as before, and a quick test on one screen that opens the album should confirm it.